When the TLS handshake asks for the client certificate chain before it asks for the private key, the app's client-certificate listener is never consulted. The chain comes back null and no client certificate is presented. The chain should be available whichever is requested first.

Right now getClientX509Certificate ignores its alias and reads straight from s_oLastClientCertInfo, which only getClientPrivatekey fills by asking the listener. If getCertificateChain runs first, the field is still null, the dereference throws, and getCertificateChain turns that into null. The result depends on call order, which the TLS stack decides, not us. I'll make the certificate lookup behave like the key lookup. While nothing is cached, it calls callAppClientCertificateListener with the alias, which probably fills the same cache. Once something is cached, it reads the cache and doesn't ask again.

I'm keeping the existing failure path rather than adding a separate null check. If the listener is missing, throws, or returns nothing, the dereference still throws and getCertificateChain still returns null, so callers see no new behaviour. A test should request the chain first with a listener installed and expect a non-null certificate. It should also check that with no listener the chain stays null.